The restore table lists nothing when it reads backup zips. It only picks up entries ending in .fbk, but the backups store their database copies as files ending in _neu.fdb. The table should list those copies, matching the ending in any letter case, so they can be restored.

Right now the loop over `zip.getFileHeaders()` lowercases each entry name and accepts it only when it ends with ".fbk". For each match, it builds a `Database` whose path sits in a folder named after the zip with ".zip" stripped from the path text. The backup side writes database copies whose names end in "_neu.fdb", so archives of that kind produce no rows in this table. I think the simplest fix is to match on "_neu.fdb" instead of adding a second accepted ending. That way other .fdb files that may sit in the archive do not show up as databases. Because the name is still lowercased before the check, mixed-case names still match.

The path logic stays the same. I will update the comment's example to "a_neu.fdb", which maps to "D:/b/x/a_neu.fdb". The restore flow elsewhere still builds ".fbk" names from `getNameProperty()`. I still need to check how the name is derived, so that the "_neu" part ends up where the restore expects it. A test should confirm that an entry named "A_NEU.FDB" is accepted and that "a.fbk" or "a.fdb" is not.